The secure channel manager no longer compiles because the envelope handler it stores and passes along now takes a type parameter. Its references to the channel's event bus also need to resolve to the shared common event bus. The manager should again accept any envelope handler, whatever its type argument. Native initialization must keep working exactly as it does today.

SecureChannelManager refers to EnvelopeHandler as a plain type in three places: the constructor parameter sessionConfig, the @JvmField secureSessionConfig, and the parameter list of the companion's external native function. Now that EnvelopeHandler is generic, those bare references no longer type-check. The constructor also takes an EventBus, which I'll import from com.adyen.ipp.common so it resolves to the shared type. SessionInitializer and SessionBootstrap have the same raw references and need the same fix.

I'm using a star projection, EnvelopeHandler<*>, rather than a concrete type argument or a type parameter on SecureChannelManager. The manager only holds the handler and hands it to native code, so it never needs to know the element type. A type parameter would spread to every caller for no gain. Because generics are erased, the JVM signatures of the field and the external function stay the same. That should keep native binding and field access intact, though I'll confirm how the native side locates that method. A test should build a SecureChannelManager with handlers of different type arguments, check that init still completes, and check that secureSessionConfig holds the instance it was given.